In GameTable, the field that holds the pile players discard onto is named `drawPile`. Its own comment says it is the pile "that cards are discarded onto". The name is misleading. The stock that players draw from is a separate thing, shown by `deckImage`, and there is also a `drawButton`. Anyone reading reshuffle logic, discard animations or tests that drag cards onto `drawPile` has to keep translating the name in their head. The field should be called `discardPile` everywhere it is used, including tests, and behaviour should not change at all.

Right now GameTable stores the discard pile as a public `WastePile drawPile`. The code uses it for every discard-pile job. Reshuffling reads `drawPile.cards.size() - 1` to set `wasteRemaining` and to size `pickName`, then takes cards from index 0 so that the last card stays behind. The same pile hosts the timed shuffle sounds and the `afterShuffle` action. It is registered both as a `CardDropTarget` and as a `WasteDragSource`. A discard animation tweens toward its `g_3`/`h_3` position and then pushes the card onto it. When a seat takes the top card, the pile is popped. Resetting the table pops it until it is empty. None of this is about drawing from the stock, which has its own `deckImage` and `drawButton`, so the name misdescribes the object.

The fix is a pure rename to `discardPile`, applied to every reference in this class. I considered leaving the field alone and adding a clearer comment, but the existing javadoc already says "Pile that cards are discarded onto", and the name still contradicts it. Comments inside the reshuffle also say "the discard pile" while naming `drawPile`. Only the identifier itself can remove the mismatch. I also considered a getter with the new name on top of the old field, but that keeps two names for one thing, and the field is public and used directly. One name is cleaner.

Since the field is public, other code reaches it directly. The Golpeado tests drag hand cards onto `b.drawPile` and drag from `b.drawPile` into `b.meldSlots[2]`, so they have to move to `b.discardPile` in the same change. Other GameTable subclasses or game-specific code probably reference the field too. I need to search the whole project for `drawPile` before I call this done, because a missed reference will break compilation rather than fail quietly. I also need to watch for any reflection or string-based lookups of the field name, though I don't expect any.

The comment inside the reshuffle loop mentions `drawPile.cards` by name. It should be updated to `discardPile.cards` so it still reads correctly. The other comments already speak of the discard pile and can stay as they are.

For edge cases, the rename has to preserve the exact sequence of operations, because the reshuffle depends on it. That means the size-minus-one arithmetic, removing from index 0 so one card is left behind, the ten shuffle-sound delays, and the 1.5-second `afterShuffle`. The pile is still registered as a drop target twice, once at construction and again when the stage is set up. That duplication is existing behaviour, and a rename should not touch it. The reset loop still pops once per card until the pile is empty.

The existing Golpeado tests are enough to pin this down once they use the new name. They discard by dragging onto the pile, check the broadcast board state and the turn advance, and pick up the discard into a meld slot with `meldType` 1 and `pickedIndex` 2. The reshuffle test checks that the first shuffled card reaches the hand after about 1.6 seconds and that `canReshuffle` becomes false. If all of these pass unchanged apart from the identifier, that confirms behaviour is identical.